The gallery setup in SpecieActivity casts the species photo URL collection to a raw List through a temporary local before converting it to URIs. This adds noise and raw-type warnings. The code should read cleanly, with no change to what the gallery displays.

Right now the gallery code takes species.getPhotoUrls(), casts it to a raw List, keeps it in a local named urls, and passes that to Utils.toUris. The cast brings in a raw-type warning and needs the java.util.List import. It is probably left over from an older signature. I plan to pass getPhotoUrls() straight into Utils.toUris and drop the import. That only compiles if the return type of getPhotoUrls matches the parameter type of toUris. I still need to check both signatures. If they don't match, I would fix the signature rather than keep the cast.

This is one piece of a wider cleanup of redundant casts and literals elsewhere, such as the getParcelable casts and ACTION_VIEW strings, so I leave the surrounding code alone. No logic changes: the adapter still gets the same Uri array. A quick check that the gallery still loads each species' photos in order is enough.